The version label on the main screen is cut at the first dash through a helper, q3.f_2.A0, whose name says nothing about what it does. The same kind of unclear string helpers appear in other files. I want well-known string functions used instead, so readers can follow the code, with the shown version text unchanged.

Right now MainScreenContent2 reads versionName from the package info. When it is not null, it passes it to q3.f_2.A0 with '-' and stores the result in versionResult. When it is null, versionResult is null. The helper's name doesn't tell a reader whether it cuts before or after the dash, or what it returns when there is no dash. I take it to keep the text before the first dash and to return the whole string when no dash is found. I'm replacing it with StringsKt.substringBefore and passing versionName explicitly as the missing-delimiter value, so that fallback is stated at the call site instead of left to a default.

The null branch and the try block stay as they are, and this file only needs the kotlin.text.StringsKt import. The other call sites get the same kind of swap, to take, split, trim, padStart and similar functions. A test should pin "1.2.3-debug" to "1.2.3", a name with no dash to itself, several dashes to the text before the first one, and a null versionName to null.